The image grid adapter in the creator tool still uses the old image-loading extension (`load` with `crossfade`, `centerCrop`, `roundedCorners`, `cacheOnDisk`), `AppContextHolder` for the context, and `LayoutRes` for layout ids. The rest of the module is moving off these to the shared image loader, `PackageUtils`, and the layout id holder the other adapters use. This adapter should follow the same move. Thumbnails must still load with a fade, centre-crop, 4dp rounded corners and disk caching.

Today `ImgsAdapter.onBindViewHolder` calls `load(item)` on the ImageView. It asks for a crossfade, centre-crop and disk caching. It sets a corner radius of 4dp, worked out in pixels from `AppContextHolder.getContext()`. `onCreateViewHolder` inflates `LayoutRes.img_item`. The sibling adapters (`PickImgAddAdapter`, `ModelListAdapter`) are switching to `LayoutIds`. The task-binding code now calls `loadImage` with setter methods such as `setCenterCrop`, `setRounded` and `setCornerRadius`, and it gets the application through `PackageUtils.application`. Leaving this adapter on the old imports would probably break the build once those old pieces go away, and it would also be out of step with everything else.

I map each old option to its counterpart. `crossfade` becomes `setAnimate(true)` and `centerCrop` becomes `setCenterCrop(true)`. Rounding is split in two: `setRounded(true)` turns it on, and `setCornerRadius` takes the pixel value. That value uses the same formula, 4 × density + 0.5 truncated to int, so the visible radius stays the same. For disk caching I use `ImageOptions.DiskCache.ALL`, which looks like the closest match to "cache on disk". It may also cache transformed variants, and that is worth checking. A null `item` still goes straight into `loadImage`, so it is handled however the new loader handles null. A test or screenshot check should confirm that items still show centre-cropped with 4dp corners, and that scrolling back does not fetch the image again.